The Excel index export has three problems. If writing the file fails, the workbook is never released, so its temporary resources are left behind. The hyperlink cell in the second column gets a formula that starts with "=", which the library does not expect. Each mail's group of recipient rows also takes in one row too many, the next mail's own row. The export should release its resources even on failure, produce working hyperlinks, and group exactly a mail's own recipient rows.

Today `wb.close()` is called inside the main block only after `wb.write(outputStream)` succeeds. If the write or anything before it throws, the workbook stays open. `dispose()` is never called, and on a streaming workbook that is probably what deletes the temporary backing files. I will move the cleanup into a `finally` and nest a second `try/finally`, so `dispose()` still runs if `close()` throws. The existing comment then needs to say the workbook is closed below. The method still returns true or throws. A test should pin down that a failing write still closes and disposes the workbook.

In the cell loop, `setCellFormula` gets a string beginning with "=HYPERLINK(". The formula API takes the expression without the leading equals sign, so I will drop it and leave the quote-doubling through `toFormulaStringLiteral` alone. For grouping, `rowNum` is incremented after each recipient row is created, so once the loop ends it points one past the last row written. `groupRow(groupStartRow, rowNum)` therefore reaches into the following row. The end bound should be `rowNum - 1`. Tests should check that the hyperlink formula parses and that a mail with several recipients groups exactly its recipient rows and not the next mail's row.